Our feature modules still point their ButterKnife view bindings and click bindings at the generated R2 classes rather than the module's regular R class. We want every binding in these fragments and activities to use the plain R identifiers. The R2 imports should go away, and lookups and click handling should keep working exactly as they do now.

Right now AdVideoFragment binds video_view, left_btn and iv_float through R2.id and imports com.dravator.basic.news.R2. Its @OnClick handler then compares view.getId() against R.id.left_btn. The annotations read from one class and the runtime comparison reads from another. The same mix shows up in the politics, civilization, certification and news modules. I want a single source of ids, so I'm switching the annotations to R.id and dropping the R2 import. That probably depends on how the build generates R (whether its ids are compile-time constants usable in annotations), so I still need to check the module build configuration. I'm not adding a Kotlin or reflection-based alternative because the existing ButterKnife pattern stays in place.

The handler bodies stay the same. Their R.id comparisons now match the annotation ids directly. I have to catch every R2 reference in each touched file, because a leftover one would fail to compile once the import is gone. A check should confirm each bound view is non-null after binding, and that taps on left_btn and iv_float still reach their branches.